Equality checks in this class go through `kc1.p`, a helper whose name says nothing about what it does. Anyone reading the cached-index key check or the stale-error guard in `ChatViewModel` has to go and look that helper up. I want these checks to use the standard null-safe Kotlin equality call, as the neighbouring classes are also doing, with behaviour unchanged.

There are two comparisons here. The first is in the item-index lookup: it reuses `itemKeyHolder.lastIndex` while it is below `itemProvider.a()` and the key at that index equals the stored key, and leaves the stale `lastIndex` in place when `e` returns -1 because the key is gone. The second is in the error handler: it writes `errorMessage` and `failedCount` only when `pendingRequestId` matches `str9`, the model is active, and `failedCount <= count`. Both route equality through `kc1.p`. I'm treating it as a two-argument null-tolerant equals. I should still confirm its body, because if it does anything beyond `a == null ? b == null : a.equals(b)`, the swap changes behaviour.

`Intrinsics.areEqual` is what Kotlin equality normally compiles to, and several sibling classes are moving to it at the same time, so I'll use the same call here instead of writing out `Objects.equals` or inline null checks. That also means adding the import for `kotlin.jvm.internal.Intrinsics`. Null cases still need to behave the same: a null key or a null pending id. A test should show that a matching key still reuses the cached index. It should also show that a mismatched request id or a lower count still drops the stale error.